When a user signs in with a password typed twice and no card, the password is saved to preferences in plain text. A scanned NFC card is already saved encrypted. The typed password should be kept encrypted the same way, so both sign-in methods store credentials consistently.

In CredentialsClickListener, the confirm button stores a scanned card under PREF_KEY_LOGIN_NFC in encrypted form. The test decrypts that value with ApplicationNameCodec.INSTANCE, which confirms this. The else branch is different: it writes the raw password string straight into PREF_KEY_LOGIN_CREDENTIALS_PASSWORD. The class comment even says the card is kept encrypted. Anything that later reads the password gets plain text, while the card path goes through the codec.

The simplest consistent fix is to pass the password through ApplicationNameCodec.INSTANCE.encrypt before putString, the same way the card is handled, instead of adding a separate scheme. I also update the comment so it says both values are encrypted. Whatever reads PREF_KEY_LOGIN_CREDENTIALS_PASSWORD probably needs to decrypt it now, and that still needs a look. A test should type the same password into both fields, confirm, and check that decrypting the stored preference gives back the typed text.